After returning from a child activity, the project list is rebuilt with every folder first and then the projects in the order the database query returns them. The user's chosen ordering is lost. When the screen first opens, the rows are ordered by their sequence value, so the list visibly reshuffles after the user navigates into something and comes back. The refreshed list should keep the same seq-based order as the initial load, so folders and projects stay where the user arranged them.

Right now syncChange() clears plist and refills it in place, so the adapter's list gets the new rows before notifyDataSetChanged. It builds a ProjectListBean for each folder from getFolderListByFId("0"), then one for each project from getShowProjectByFolderId(0), and passes no seq. The doc comment says so outright: unlike getListView, the beans carry no seq and nothing is sorted. The cause is therefore twofold. The beans lack the value needed to order them, and there is no sort step.

I'll construct the beans with the constructor overload that also takes a seq, passing b.getSeq() for folders and p.getSeq() for projects. This probably matches what getListView does, but I still need to check that. Then I'll sort newplist by seq with Integer.compare before copying it into plist. Sorting newplist instead of plist keeps the clear-and-addAll pattern, so the adapter's reference stays valid. Doing the sort in Java rather than changing the SQL queries keeps folders and projects interleaved in one ordering. The two lists come from separate queries, so per-query ordering couldn't achieve that. The comment gets updated to say rows are sorted by seq, as in getListView.

Edge cases: if seq values are equal, Collections.sort is stable, so equal-seq rows keep their build order, meaning folders before projects. The flags set after construction, such as setNext and setHide, still belong to their bean and are unaffected by sorting. getDoneProjectList() still runs after the refill. I should confirm whether it appends rows that should stay outside the sort. A test should mix folders and projects with interleaved seq values and assert that the order after syncChange() matches the initial load.